The Compose lambda classes call the null-check helper and return the unit object through opaque short names, s4.j_2.e and e4.n_2.a, so their intent is hard to see. They should use the standard Kotlin intrinsics and kotlin.Unit by name, and behave exactly as before.

In DateRowContent.h the receiver is cast to u.f_2 and checked against "$this$LazyRow" through s4.j_2.e. Then u.f_2.o is called with a count of 20000 and a DayCell built from all six fields, and the method returns e4.n_2.a. The other lambda classes have the same pattern: SummaryListContent, the button labels, the dropdown contents, TextChangeHandler and DayCell. From how they are used, s4.j_2.e probably matches Intrinsics.checkNotNullParameter, s4.j_2.d matches checkNotNullExpressionValue, s4.j_2.a matches areEqual, and e4.n_2.a matches Unit.INSTANCE.

I will replace each call with the fully qualified kotlin.jvm.internal.Intrinsics method and return kotlin.Unit.INSTANCE. I am not adding wrappers or imports, so every call site stays explicit. The parameter-name strings stay exactly as they are, because they appear in the NullPointerException message. The item count and the DayCell arguments do not change. Before this is complete I still need to confirm that those helpers really are identical to the intrinsics. A test should check that a null receiver throws with "$this$LazyRow" in the message and that h returns Unit.INSTANCE.